Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen, view or dialog, and clicking a view then following the activity it starts. The copies drift in name (MessagesTest calls it tap) and clutter the tests. Tests should share one version of each.

PointsTest defines a private open(Activity, int) that performs a click, waits through AppHarness.waitFor until the shadow reports a started activity, then returns AppHarness.follow(from). It also defines a private text(Activity, int) that casts findViewById to TextView. MessagesTest has the same click helper under the name tap and a text(View, int). HomeTest, MallTest and AccountTest each keep their own text overloads. AppHarness already holds waitFor and follow, so it is the natural home. I move open there with the body unchanged, and add text overloads for Activity, View and Dialog so every caller finds one that fits. The helpers are package-private statics, so tests import them statically and keep their call sites short.

In PointsTest I delete both private helpers and add static imports for AppHarness.open and AppHarness.text. The existing calls such as open(loggedIn(), R.id.me_entry_ptb) then resolve to the shared version. The imports for TextView and shadowOf in this file may now be unused and still need a look. Behaviour should not change, so the existing tests are the check: they must compile and pass as they do now.